The Parcelable classes in the API packages, such as DisPointResult and the other result and input classes, do their null checks and CREATOR marker constructors through helpers from an unnamed package, KeysetKeyBuilder.RemoteActionCompatParcelizer and Keyset1. These names say nothing about their purpose, so it is hard to see what the parcel code depends on. These classes should use the standard Kotlin runtime null-check and constructor-marker types instead. Behaviour must stay the same, including the field order on the parcel.

In DisPointResult, the Parcel constructor, writeToParcel and CREATOR.createFromParcel each call KeysetKeyBuilder.RemoteActionCompatParcelizer(parcel, "") before they touch the parcel. It is probably a non-null parameter check. CREATOR also has a public constructor that takes a Keyset1 and just calls this(), so the argument is only a marker. What these unnamed types are for is unclear from their names. The Kotlin runtime already provides both: Intrinsics.checkNotNullParameter for the parameter check and DefaultConstructorMarker for the marker argument. Switching to those makes the dependency plain. I am doing a direct substitution and not dropping the checks. Removing them would change how a null parcel fails, and I want the failure to stay the same.

The parcel layout does not change. data is still read with readParcelable using PtrMbrDiscountInfo's class loader and written with writeParcelable(data, i). A call that passes null to the CREATOR constructor still works as before, because a null literal fits the new parameter type. The same swap is needed in QueryRemainingBicycleSeatData, QueryByTrainNoResult, QryBothOrderDetailResult, QryTransferInput and QueryConsentResult. QryTransferInput's doc comment mentions Keyset1 and needs updating. I still need to check that the Kotlin stdlib is on the classpath and whether any other file uses the old types. A test should round-trip each class through a Parcel and confirm the fields come back intact. It should also confirm that a null parcel still fails as it did before.